The test driver class is doing too much. Next to its generic screen driving (taps, text lookups, settling, pagers) it also carries helpers tied to particular widgets and device services: tapping a view inside a list or grid row, pulling a pull-to-refresh list, writing a fake picture to disk, and answering an activity result. That makes it harder to read and to extend. These helpers should live apart from the core driver, while the job tests keep tapping rows, pulling lists, using pictures and receiving results the same way they do today.

Today the driver class holds two overloads of tapIn. One looks up an id name through the application's resources, builds the row's view from the adapter and clicks the child. The other resolves the list by id and, for a PullToRefreshListView, unwraps the refreshable ListView and offsets n by its header count. It also holds pull, which reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection, calls setRefreshing and then onPullUpToRefresh or onPullDownToRefresh. There is the static picture, which writes a 64×64 PNG through ImageIO, and result, which pauses and stops the top controller, delivers the result through the shadow and then restarts and resumes it. Each ends with settle(300) except picture.

None of this is generic driving. It pulls library internals, AWT image writing and the activity lifecycle into the class that should only know how to find views and tap them. Now that the job tests are moving onto a shared base with its own teacher and openMain setup, it is a good moment to trim the driver to its core.

I want the behaviour of each helper to stay exactly as it is, including the header offset, the reflective listener lookup and the order of lifecycle calls in result. Callers still write host.tapIn("gridView", 0, "iv_pic") and Host.picture(...), so these names probably need to stay reachable through the same receivers after the move. Rewriting the tests to call a new place instead would spread the churn across every job test for no gain. Once they are gone from here, the imports that only they used, such as Field, ImageIO, BufferedImage, Intent, PullToRefreshBase and ActivityController, need a look, and can be dropped where nothing else in the file still uses them.

Edge cases are the same as before. A grid or list that is not pull-to-refresh has no header offset. A pull-to-refresh list without a listener set would throw when the listener is called. The job tests are the check here. The homework test still opens a course notice's detail through a grid row tap, and the circle test still creates pictures on disk for the album. Both should pass unchanged.